Voting on posts in the user profile list misbehaves. After tapping upvote or downvote, the count or highlight often lands on the wrong control: the upvote result shows on the downvote button, or the other way round. Tinting one post's vote icon also changes the icons on other posts in the list. The vote handling that the bound row sets up also does not seem to be what runs when a vote button is tapped. Each tap should update only that post's matching vote control, and icon colours should stay per row.

In onBindViewHolder I attach click listeners to holder.txtdownvote and holder.txtupvote, each ending in a call to UpVote_Service_Call. Afterwards, still inside the try block, I call setOnClickListeners(holder, model, position). That method also sets a listener on holder.txtdownvote, and probably on the other vote control too. Because a View keeps only its last listener, the helper's listener replaces the one just built in onBindViewHolder, and the fuller inline logic never runs. The fix is to call setOnClickListeners first, before the inline vote listeners, so the per-row handlers are the ones that stay. I keep the helper call rather than deleting it, because it also wires holder.title and probably other views that still need listeners.

The second cause is argument order. Every call to UpVote_Service_Call passes holder.txtdownvote first and holder.txtupvote second, for API.UPVOTE and API.DOWNVOTE alike. The method probably expects the upvote view first, which would explain results landing on the opposite control. I swap the two views in all three calls: the two inline listeners and the downvote path inside setOnClickListeners. I should confirm the parameter names in UpVote_Service_Call before relying on this.

Third, setTextViewDrawableColor applies a PorterDuffColorFilter straight to the compound drawables. Drawables loaded from the same resource share state, so tinting one row tints every row using that icon. Calling mutate() before setColorFilter gives each view its own copy. A test should check that an upvote updates only the upvote view of that position, that a downvote updates only the downvote view, and that tinting one row leaves the icons in other rows unchanged.